The player's controls written in Java, in app/flow's UpdateSheetLambda and UpdateInfoLambda and app/detail's TitleDetailSectionLambda, need to draw tinted icons and icon buttons. They cannot easily call the Kotlin composables TintedIcon and ActionIconButton: those take Compose Color and Dp values, and defaults do not reach Java. Those callers hold colours as the theme's raw longs and sizes as plain floats. A Java-friendly entry point is wanted so these screens can render the same icons and icon buttons as the rest of the app, with the same default look.

TypefaceProvider's companion already bridges Java callers. SectionLabel takes the text colour as a Long and wraps it with Color(textColor.toULong()) before calling the real composable. I want the same thing for TintedIcon and ActionIconButton. The Java player code keeps theme colours as longs, and a Color or Dp value class does not come through to Java in a usable form, so a thin @JvmStatic wrapper that converts at the boundary fits best. Changing the Kotlin composables' signatures would disturb every Kotlin caller.

For the icon, labeledIcon takes the ImageVector, an optional content description, the tint as a Long, a nullable Modifier and iconSize as a Float, then calls TintedIcon with Color(tint.toULong()), modifier ?: Modifier and iconSize.dp. labeledIconButton does the same for ActionIconButton. Size defaults to 44f and elevation to ButtonSizes.icon.value. A null shape becomes CircleShape. The background defaults to Color.Transparent's bits as a Long, and a nullable borderColor is converted only when present. Modifier and shape are nullable rather than defaulted because the Java sites probably pass null. Defaults on a @JvmStatic without @JvmOverloads still leave Java supplying every argument, so I should check how the call sites pass them.

The risky part is the round trip Color.value.toLong() → toULong() → Color. It has to rebuild the identical colour, transparent included. A test should pin that a long built from a Color comes back equal. It should also check that null modifier, shape and border give the same output as ActionIconButton's own defaults.